The click handler that switches between modes in the order-post screens is very hard to maintain. It calls the reactive library and the fragment machinery through types and methods with unclear short names, and it reads fields whose names say little. This happens when it marks store messages as read and when it closes the scanning fragment. Nobody can safely tell what it schedules, cancels or removes. I want the same behaviour written against the normal RxJava and AndroidX fragment APIs, with meaningful names, to match the rest of the order-home and search code.

Today the mark-as-read branch copies the adapter's selected items into a list of OrderPostStoreMessageItem. An empty selection still produces a request. It then takes the view model's pending handle, calls an unclear method e() on it if it is not null, and sets the field to null either way. It builds a MarkAllStoreMessagesReadTask and runs it through a chain of unclear calls ending in a HomeListObserver. The default branch, for any type other than 0, 1 or 2, casts the target to the crawler fragment. It reads its manager through an unclear field g0, builds an unclear transaction type, and calls m() and h() on it. The comments hint only that e() means cancel; nothing hints that the other calls mean schedule, remove and commit.

The sibling listeners, such as ActionDialogListener and MessageActionDialogListener, now read as Disposable, dispose(), Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this handler to follow that same shape, so the work runs off the main thread and the HomeListObserver callback arrives on it. I could wrap the opaque calls in small helper methods, but that hides the unclear types without removing them. Using the standard APIs directly matches what the neighbouring code already does. For the fragment, I use getParentFragmentManager() and beginTransaction(), then remove(fragment) and commit(), the plain public route.

The naming has to line up with the other files. The target type becomes BarcodeFragment from the barcode package, and it must expose DEFAULT_INDEX. The adapter field becomes selectedIds, and the view-model handle becomes homeListTask. I still need to check that OrderPostAdapter and OrderPostStoreViewModel declare these with the expected types: a map whose values are message items, and a Disposable. I also need to check that HomeListObserver probably stores its handle into homeListTask on subscribe, so the next click can cancel it. The empty-selection behaviour and the null-then-assign sequence must stay exactly as they are.

On edge cases, getParentFragmentManager() probably throws if the fragment is no longer attached, where the old field read might just have given a stale or null manager. A double click during teardown deserves a look. commit() stays asynchronous, which I believe matches the old call. A test should check three things. A second mark-as-read click disposes the earlier Disposable and clears the field before the new subscription. An empty selection still sends a request with an empty list. The default branch removes the BarcodeFragment from its parent manager.